The hand-written data bindings each reimplement the same no-variable ViewDataBinding boilerplate: tag clearing, root tagging, dirty flags and empty overrides. A few share a tagged-views base and others do not. One common base that every binding uses would remove the duplication and keep their behaviour consistent.

Today DiningFragmentBinding extends TaggedViewsBinding with a view count of 9 and reads its toolbar, scroll view and the rest from views by index. Elsewhere the bases diverge. PbisBinding extends ViewDataBinding itself, takes a prepared views array, sets the root tag and stubs setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. AssessmentDialogBinding and ClassworkListFragmentBinding each call mapBindings, clear tags, and keep their own mDirtyFlags with synchronized blocks and requestRebind. That is several copies of the same behaviour that can drift apart.

I am moving everything onto RootBinding in bindings. It takes either a root and a count or a root and a ready views array, so PbisBinding can keep its companion lookup by tag. The counts stay the same, 9 here, and so do the index-based accessors. ClassworkListFragmentBinding still overrides setVariable for its view model, so RootBinding has to leave setVariable open. Other TaggedViewsBinding users probably need the same switch, and TaggedViewsBinding can only go once none remain. A test should inflate a layout and check that views[n] resolves to the right type, that tags are cleared and the root tag is set, and that hasPendingBindings is false after executeBindings.